Screens send their page-view analytics through a call named `d.G` on an import from the image-loading library's package. The name says nothing about what it does. Page-view tracking should go through a clearly named analytics entry point so readers can find and follow it.

The QR screen today builds a `PageViewEvent` with its screen class, name and parent name and passes it to `d.G`, imported from `com.bumptech.glide`. Several other screens and handlers do the same, some through the fully qualified `com.bumptech.glide.d.G`. These include the TnC, app settings, biometric popup, turn-off date and billing screens. The meaning of `d.G` is unclear from its name, and its package suggests image loading rather than analytics. That makes the page-view calls hard to search for and easy to misread.

I'll route every call through `Tracking.trackPage` in `analytics.event`, next to `PageViewEvent`. In this file I drop the glide import and add the `Tracking` one. The event arguments and the point where it fires stay exactly as they are. The conditions elsewhere also stay intact, such as the flowConfig-only and date-present cases. A test should confirm that `trackPage` forwards the same event that `d.G` used to receive.